The Robolectric tests open SharedPreferences with a bare literal 0 as the mode, for example in the StartTest, LoginTest and ProfileWizardTest classes. A reader has to know that 0 means private mode. The tests should state that mode by its named Android constant, so the intent is clear and the call sites match across the suite.

In StartTest, withSavedAccountTheTokenIsCheckedWithTheServer seeds UserID and Token into the "pref" file through getSharedPreferences("pref", 0). The same unnamed 0 appears wherever the test suite reads or writes "pref", "unit" or "prefname". Context.MODE_PRIVATE has the value 0, so replacing the literal changes nothing at runtime. The tests still hit the same preference files with the same mode. What improves is readability, and the calls now look like ordinary Android code.

The constant is the right choice over a local alias or a shared test helper. It is the standard name, and a helper would add a layer just to hide a single argument. Each test file that uses getSharedPreferences and lacks one needs an android.content.Context import added next to the other android.content imports. I still need to check whether SettingsSyncTest already imports Context. No new test is needed. The existing assertions must keep passing unchanged, which confirms the swap has no effect on behaviour.